The import dialog is wired to the wrong objects. Its table, status counts, path and import toggles all come from the application's feature-flags object rather than from a model that actually owns import state. The small button beside the path field, meant to let the user change where imports come from, switches a docked panel instead of opening the settings where that location lives. The dialog should read and write its import state through a dedicated import model. That button should take the user straight to the import section of the preferences, so changing the import folder is one click away.

Today `getModel()` returns `appContext.getFeatureFlags()` typed as `Flags`, and everything in the dialog leans on it. The table in the scroll pane comes from `flags.table`. `updateStatus` calls `countsFor(Flags.importSettings.enabled)` and sums the NEW, OUTDATED and DELETED counts. `showPath` writes the path, `enabled` and `ignoreImported` into the static `Flags.importSettings`. `checkBeforeClose` calls `startImport()` on the flags object. Feature flags are the wrong home for a table model, per-import settings and the import trigger. That coupling is the real defect, and the odd button behaviour is a second symptom of the dialog reaching through `appContext.getContext()` for things it should get directly.

My fix is to point the dialog at an `ImportModel` obtained from `appContext.getImportModel()`. Every local and return type changes from `Flags` to `ImportModel`, and the static `importSettings` accesses move with it. I am deliberately keeping the method names, `getModel`, `countsFor`, `startImport` and the `table` field, unchanged. The dialog's logic stays the same and only the owner of the state changes. I could leave `Flags` as a facade that forwards to the import model, but that would keep the wrong dependency alive and hide it. `getSession()` likewise stops going through `appContext.getContext().getSession()` and returns `AppContext.current()`. That removes the dialog's last use of the nested context chain for session data.

For the path button, I replace `getDockManager().select(1).show()` with a new `PreferencesDialog` owned by this dialog, built with `AppContext4.getContext()`, then `selectTab(1).show()`. The name `AppContext4` is unclear, and I still need to confirm it is the context the preferences dialog expects. Opening preferences modally over the import dialog keeps the user in context. The dock-panel switch could land behind the modal import dialog, where the user cannot reach it.

One thing to watch is that `importSettings` remains static. Two import dialogs would still share one settings object, exactly as with `Flags`; I am not changing that here. I also need to check that `ImportModel` exposes `importSettings` with the `path`, `enabled` and `ignoreImported` fields, and that `appContext` has `getImportModel()`. Any other code still reading `Flags.importSettings` has to move too, or it will see stale values after `showPath` runs.

Tests should pin down several things. `getModel()` returns the context's import model. `updateStatus` shows the no-changes message when the NEW, OUTDATED and DELETED counts sum to zero. `showPath` stores the session's import path and sets `ignoreImported` to the inverse of the import checkbox. `checkBeforeClose` delegates to the import model's `startImport`. The path button opens preferences on tab index 1.